When a query in UserApplication fails, or reading its results throws, the JDBC Statement is never closed. Statements then leak on the shared connection and can run out database cursors or handles over time. The statement should be released whether the lookup succeeds or throws.

The method builds a SELECT on userobjid, runs it with executeQuery, and adds each INSAPOBJID to userApplications. Only after that does it call statement.close(). If executeQuery throws an SQLException, or apps.next() or apps.getLong does, control skips the close and the Statement stays open. On a long-lived connection these pile up.

I'll move the query and the loop into a try block and put statement.close() in a finally, so every exit path releases the statement. Closing the statement also closes its ResultSet, so apps needs no separate close. The same pattern is going into StartObject, User, MenuOption, InstalledApps and the other lookups, so the codebase stays consistent. Try-with-resources would be tidier, but the statement is created earlier in the method, so a finally keeps the change small. A test should check that the statement is closed when executeQuery throws, and also on the normal path.